UiState now takes a second type parameter for its error type, so every use that names only the data type no longer compiles. The MimeDex composables still use the old single-argument form. They need to build against the new shape and pin their error type explicitly.

MimeDexStateContent and MimeDexContent both take a state typed as UiState<MimeDexUiState>. UiState is changing to carry the error type alongside the data, so these one-argument signatures probably stop compiling. Every composable across the features that receives a UiState needs the same update. The obvious alternative is a star projection, which is what the message-centre StateContent is to use. For MimeDex I prefer naming ErrorState, because the screen handles connectivity and authorisation errors through its callbacks and may read fields of the error. A star projection would hide that type.

The update is mechanical. Both parameters become UiState<MimeDexUiState, ErrorState>, and ErrorState is imported from lib.model.errorstate if this file does not import it yet. The rendering logic stays as it is. I still need to check that MimeDexViewModel exposes its state with a matching error type so that MimeDexScreen passes it through without a cast. The compile is the real check here. Existing screen tests for the error branches should keep passing unchanged.